The account repository still drives its login flows through an unclear `.a(...)` call. Its subscribers extend an unclear `h.o` type with methods named `a` and `b`. It also refers to the network client as `AccountApi`, but that client is now `app.account.api.AccountRepository`. The guest, password and token logins should use standard RxJava subscription so the module builds and reads clearly.

Right now the private constructor builds an `AccountApi` and sets `state` to `STATE_IDLE`. Each of the three logins, `touristLogin`, `login` and `onekeyLogin`, subscribes on `Schedulers.io()` and observes on the main thread. Each then hands its subscriber to `.a(...)`. The subscribers extend `h.o` and override `a()`, `a(Throwable)` and `b(Account)`, and it is unclear what those mean. I'll switch the chains to `subscribe(...)` and have `GuestRegisterSubscriber`, `LoginSubscriber` and `TokenLoginSubscriber` extend `rx.Subscriber` with `onCompleted`, `onError` and `onNext`. If any override keeps an old name, its `@Override` annotation stops the class from compiling.

The network client's simple name is the same as this class's name, and Java has no import alias. So I'll write `app.account.api.AccountRepository` fully qualified for the field and the constructor. Renaming either class would spread into more places. `AccountManager` builds the same client in `refreshMember` and during authentication, so it needs the same treatment. A test should pin down that each login delivers `onNext` to its callback. It should also check that errors reach `callback.onError` for password and token login without touching the stored account.